When the mark-as-read notification action fires, the HTTP response from the request is never closed. Each tap can leak a connection or its body, whether the call succeeds or fails. Every response should be released once it has been checked, so repeated use does not pile up open resources.

Right now FeedMarkAsReadReceiver builds a GET request with the session cookie and runs it with client.newCall(request).execute(). It assigns the result to a local response and checks isSuccessful and code 200. On success it cancels the notification for the feed id, and otherwise it logs "isFail". Nothing ever closes that Response. In OkHttp an unclosed response keeps its body and connection held, and that happens on both the success and failure paths.

I'll wrap the execute() call in Kotlin's use block so the response closes when the block exits. That covers a normal exit and an exception thrown inside, such as a NumberFormatException from Integer.parseInt on the feed id. The existing success/failure logic moves inside the block unchanged, and the IOException catch around it stays as it is. A call placed after the if/else would be the alternative, but it would miss the exception path. A test could check that the response body is closed after onReceive on both a 200 and a non-200 result.